The venue detail screen's back-button listener calls a static helper on TorchVenuesDetailFragment named onBackClicked. Sibling handlers across the app use onBackClick. The naming should be consistent, so this listener should call the fragment's back handler under the shared name, and its class comment should match.

TorchVenuesDetailClickListener holds a TorchVenuesDetailFragment and, on each click, passes the fragment and the clicked view to the static TorchVenuesDetailFragment.onBackClicked. Related listeners are being aligned on onBackClick. TorchVenuesDetailMapClickListener, for example, moves to TorchVenuesDetailMapFragment.onBackClick, and other venue-detail hooks get clearer names such as onRetryRequest and onProgressShown. So this call should point at onBackClick, and the Javadoc that names the target method needs the same change.

Some other listeners now call the fragment's instance method or just finish the activity. I am keeping the static two-argument form here because I am only renaming, not changing how the fragment exposes the handler. I still need to make sure the fragment really declares a static onBackClick(TorchVenuesDetailFragment, View) and that no other caller still uses onBackClicked. The behaviour stays the same: the clicked view is forwarded unchanged. A compile check plus a simple click test asserting that back handling still fires is enough.